Two problems on the payment screen. First, if a player opens the payment-method picker and backs out of it with the back key, the pay screen underneath stays hidden instead of coming back, so they cannot go on. Second, a role name containing "&", such as "Tom & Jerry", does not appear intact on the pay screen, and it may spill into or disturb the amount and product shown beside it. Backing out should return to a fully visible pay screen, and every order field should show exactly as the game passed it.

The pay flow in the test goes like this: the game calls `SlSdk.getInstance().pay(...)`, `SlPayActivity` opens, tapping `sl_pay_way_layout` shows the picker dialog, and choosing `sl_uupay_layout` and `sl_pay_btn` leads on to `SlWebActivity`. The current test never dismisses the picker any other way. My guess is that showing the dialog hides the activity's content view and only the dialog's own buttons make it visible again, so a back press cancels the dialog and skips that step. The fix belongs in a dismiss or cancel path that runs however the dialog closes, not in each button handler. The account-delete confirmation on the login screen probably shares this dialog code, so the same fix should cover it. It still needs a look.

The ampersand problem most likely comes from the order fields being joined into one "&"-separated string and split apart again on the way to the pay screen. A role name with "&" then breaks into extra pieces and the later fields shift. Escaping only "&" would be fragile, because "=" or other separators would break it next. It is better to carry each field separately, or encode them properly, so nothing in a value can act as a separator.

For tests, I extend the existing pay flow test. After the picker opens, I press back on the latest dialog, idle the main looper, and assert that the first child of `android.R.id.content` is `View.VISIBLE`. Then I reopen the picker and finish the payment as before, which proves the flow still works after cancelling. A new test pays an order with role name "Tom & Jerry", amount 6 and product "Gems", and checks the combined text of `sl_role_name_tv`, `sl_amount_tv` and `sl_product_tv` against "Tom & Jerry 6.0元 Gems". That checks the name arrives whole and the neighbouring fields are not shifted.